The lyrics element still exposes its unsynchronized text through an explicit getter method and mixes access styles that no longer line up with the rest of the element classes. Those classes now expose things like data URI, MIME type and property data as Kotlin properties. Lyrics should match: callers read `lyricsContentText` as a property, it still triggers lazy initialization, and it stays thread-safe. The class also needs to build again against its neighbours. Right now some of its expressions about tag versions, raw SYLT content and the folder file picker do not line up with the types they use.

Right now `Lyrics` keeps a private `var lyricsContentText` and exposes it through a `@Synchronized fun getLyricsContentText()`. That getter calls `initializePropertyData()` and then returns the field. Inside the class, `initializePropertyData`, the reset path, and the plain-text loader that fills `mLyricsLineList` with one line all read and write the field directly. The neighbouring classes are moving their getters to properties. `AbstractElement` now has `dataUri`, `dataFile`, `mimeType` and a `@Synchronized get()` on `propertyData`, and `AlbumArt` turns its image getters into properties backed by `m`-prefixed fields. Lyrics should follow the same shape so call sites read it the same way.

I can't just turn the getter into `val lyricsContentText` while a private var of that name exists, because the two names clash. So I rename the backing field to `mLyricsContentText`, the same convention `AlbumArt` uses. Then I declare `val lyricsContentText: String? @Synchronized get()`, which calls `initializePropertyData()` and returns the field. Every internal read and write has to go through `mLyricsContentText`, not the new property. That matters most inside `initializePropertyData` itself. There the code generates the text from the line list when it is empty, copies it into `lyricsRawText`, and stores it under `LyricsProperty.LYRICS`. If those reads went through the public property, they would call back into initialization and recurse. The reset code that sets the field to null, and the loader that copies `lyricsRawText` into it and builds the single `LyricsLine`, also need to touch the field directly. The lock and the lazy-initialize-then-return order stay as they are. Only the access syntax changes for callers, which probably means some Kotlin call sites elsewhere still use `getLyricsContentText()` and need a look.

A few expressions in the file also don't fit the types they work on. In `readSYLT`, `rawContent` is a nullable byte array, and I don't think `isNullOrEmpty()` is available for primitive arrays. So I spell it out as a null check plus `isEmpty()`. That keeps the early return for both null and empty content, and it probably lets the later reads smart-cast to a non-null array. In the ID3v2 dispatch, `tag.majorVersion` is probably a `Byte`, and comparing it with an integer literal using `==` doesn't type-check cleanly. Converting with `toInt()` before comparing against 4, 3 and 2 keeps the same branches. The rest of each branch stays as it is: the `hasFrame`/`getFrame` lookup and the cast to `ID3v24Frame`, `ID3v23Frame` or `ID3v22Frame`.

For the file search near the media folder and in the extra folder, `ElementFilePicker` probably declares a function `getFileList()` and not a property. Kotlin only offers the `.fileList` shorthand for Java getters, so both call sites should call the function. Which file picker is built, and with which patterns, stays the same. Elsewhere in this class, `mimeType` and `dataItem.baseName` now resolve to the properties on `AbstractElement` and `DataItem`, so those lines keep working unchanged.

I'm deliberately not adding a private setter to the new property. Internal code already owns the field, and a public setter would let callers skip initialization.

A test should check that reading `lyricsContentText` on a fresh `Lyrics` with only timed lines returns each line followed by `Const.NEW_LINE`. It should also check that after the element is reset, reading it again rebuilds the same text. It should cover that a SYLT frame with null or empty raw content adds no lines. It should check that tags with major versions 2, 3 and 4 each reach their own branch. Finally, lyrics files in the media folder and in the extra folder should still be picked up.